On the Stay Connected screen, a refresh whose reply contains an empty array anywhere, even inside a row, wrongly shows the empty-page screen. When a refresh does end in the empty or error screen, rows from the previous load stay on the list. The screen also leaves itself registered in AppModel after it closes. Only an empty "Data" should count as empty, and an error should leave no old rows visible.

Right now loadData clears stayConnectedList and then checks response.toString().contains("[]"). Any empty array in the reply, such as a row field that happens to be empty, matches. The code then picks the empty-page error and never parses the rows. I plan to narrow the match to "\"Data\":[]" and keep the substring approach. That is the smallest change that keeps the current flow. It still relies on the exact spacing of the serialized text, which is probably compact since it comes from toString. The list is cleared before branching, but on both the empty branch and the JSONException branch nothing tells mRecyclerViewAdapter. The old rows keep drawing under or beside the error screen, so each of those branches needs notifyDataSetChanged.

Separately, the activity registers itself as AppModel's stayConnectedUpdateListener and never lets go. I'll clear it in onDestroy, but only when the field still points at this instance, because a newer screen may already hold it. The same fixes go into the sibling screens. Tests should cover these cases: a reply with an empty array inside a row still lists that row; an empty "Data" shows the empty message with no previous rows left; malformed JSON shows the error and removes the earlier rows.